Opening an imaging report whose "images" array is empty crashes the detail screen, and the doctor's written description never appears. A report with no pictures should still open and show its description text, because that text is the part of the report that matters.

Right now ImageReportDescriptionFragment sets mCurrentPosition to 0 and calls loadImageAsync(mImageUrls.get(0)) and setIndicator without checking the list. An empty "images" array therefore throws IndexOutOfBoundsException before the description TextView is ever filled. I want to guard only the first-image load and the indicator with an emptiness check, so the description code further down still runs. I'll also skip setText when jsonObject is null rather than throw. A placeholder image or hiding the whole switcher would be more than this needs, because the goal is just that the text shows. The indicator loop above probably adds nothing for an empty list, but I still need to check that.

The test belongs in MedReportTest. It removes "images" from sheet Y3001 in the fake server store, opens ReportActivity, and clicks query_imagereport. It then queries 张三/Y3001 and asserts that the next ImageReportInfoActivity's texts contain "双肺纹理清晰". That pins down both things: the screen survives, and the description still renders.